Other players keep their managed swing animation after it should have ended. Remote swings are only cleaned up when the local player presses attack, so between inputs, which may mean minutes, an expired swing is still reported as active for that entity. The animation for a remote entity should stop once its swing expires, whatever the local player is doing.

Today `REMOTE_SWINGS` is pruned in one place only: the attack-input handler, which drops entries whose `expiresAtTick()` is below the current game time. `activeAnimationTicks` reads the map directly. For any entity that is not the local player with an active swing, it returns the stored `animationTicks()` whenever an entry exists. A stale entry therefore keeps reporting a running animation until the local player happens to attack. That is the bug.

I could add pruning on a client tick, but the smallest fix is to make the reader ignore expired entries. It uses the same comparison the pruner uses: expired means `expiresAtTick() < now`, with `now` taken from `minecraft.level.getGameTime()`, or 0 when there is no level. The pruning on attack input can stay as the thing that bounds the map's size. Its comment needs updating so it no longer says stale entries simply linger unhandled. The boundary matters: on the exact expiry tick the swing still counts as active. A test should accept a remote swing, advance the game time past its expiry without any attack input, and expect 0. It should also check that a non-expired swing still returns its animation ticks and that the local player's own path is unchanged.